The video list screens load their cursor through the project's own ContentLoader and CursorContentLoader wrappers. To use them, the shared recycler activity has to declare abstract callbacks typed to ContentLoader and cast every support-library Loader it receives. That extra layer and its casts should go. The screens should use the standard support-library loader types directly, with the listing behaving exactly as it does now.

Right now AndromoRecyclerActivity declares abstract onLoadFinished and onLoaderReset overloads that take a ContentLoader. It also has concrete overloads taking a support Loader, and these cast to ContentLoader and forward. YouTubeActivityBase builds a CursorContentLoader and switches on its loaderId field. The cast only holds while every loader is a ContentLoader, and a stock CursorLoader would fail it. The custom wrapper adds nothing over the support library. So I'm dropping the adapter methods and the ContentLoader import from the recycler activity. It keeps only swapCursor and the adapter, and its doc comment now says the subclass hands it the cursor. YouTubeActivityBase returns a CursorLoader, with null for the sort order, and uses getId() in place of loaderId.

One edge case: the cursor is no longer sorted through the old wrapper. I need to check whether CursorContentLoader applied an ordering of its own, because passing null might change the order of the list. Other subclasses of AndromoRecyclerActivity probably override the ContentLoader overloads, so they need the same change, or they will stop compiling. Once nothing references ContentLoader and CursorContentLoader, those can probably go too. A test should check that loader id 1 fills the list and that a reset clears it.